A new reminder time made around noon or midnight shows the wrong hour: the twelve o'clock hour reads as one o'clock. Adding a time after one late in the evening rolls past midnight into an out-of-range hour instead of wrapping. New and added times should show the real current hour and wrap correctly across midnight.

The time string is "h:m:p", which reads back as hour of day h + 12 * p. So noon is "12:m:0" and the hour after midnight is "12:m:1". In the constructor, `hour` is probably the 12-hour calendar field, which is 0 at both noon and midnight. The current code turns that 0 into 1, so the current hour shows as one o'clock. The period test `allHour <= 12` also puts midnight (`allHour` 0) in period 0. I map 0 to 12 and require `allHour > 0 && allHour <= 12` for period 0. Then noon reads as 12 and the midnight hour reads as 12 + 12 = 24, which matches the format.

In the method that adds `plusHour`, the hour of day is rebuilt as 1..24 and then grows without bound. A value past 24 gives `hour - 12` above 12 with period 1. Wrapping with `(hour + plusHour - 1) % 24 + 1` keeps it in 1..24, so the existing formatting line stays correct. Tests should pin the labels at 12:30 and 00:30 local time, and the next added time, which crosses into the other period.